The test class comments refer to journeys by opaque labels such as "J8" and "J9". Nobody reading the tests has that numbering, so the labels only add noise. The comments should describe the behaviour in plain words without these references, across all the hosted app tests.

In AntiSpamManagerTest, the class Javadoc starts with "J8 anti-spam:". The inline comment before the user rejects the ringing call through RemoteVoipManager.getInstance().endCall() starts with "J9:". Those tags point to an outside journey list that the code does not define. A reader cannot follow them, and they will drift if that list changes. The rest of each comment already says what the test checks: a stranger's call is refused and logged by the firewall, a contact's call rings, and the user's reject frees the caller. So I will delete the prefix, recapitalise the first word where it starts the sentence, and keep the wording otherwise.

The same prefixes appear in sibling tests such as VOIPContactListActivityTest, ActivateRouterActivityTest, CallContentFragmentTest, ActivateVoipActivityTest and VoipStatusProviderTest, and those get the same treatment. This is a comment-only edit. No test behaviour changes, and no new assertion is needed. The existing tests should simply still compile and pass.